Several scene2d actors and groups build animation chains by calling the static action factories for moving, rotating and removing by their bare names. These classes extend Group or Actor, which have instance methods with the same names. That makes the calls fragile and hard to read, and it can break the build when Java resolves a name to the inherited member. Every such call in the ornament reveal, the HUDs, enemy death animations, floating text and the boss shield should unambiguously build the intended action. The animations must look and behave exactly as they do today.

In the ornament reveal, the left and right ornaments slide in by `finalOrnamentOffset` and `-finalOrnamentOffset`. Each slide is built with an unqualified `moveBy(offset, 0, 0.1f, Interpolation.pow2In)` nested inside `parallel`, `sequence` and `run` lambdas. The class extends Group, and Actor already declares an instance `moveBy`. When Java resolves a simple method name, it looks at the enclosing class's members first. A static import of the same name probably never gets considered, so a four-argument call aimed at the action factory can collide with the two-argument instance method. The same trap exists for `rotateBy`, which Actor has, and for `removeActor`, which Group has. That is why the same kind of call sites in CollectPhaseHUD, EnemyViewActor, RogueModePlayerHUD, TrackingText and BarrelBoss need the same treatment.

I could rename things, or wrap the factories in local helpers. Qualifying each call as `Actions.moveBy`, `Actions.rotateBy` or `Actions.removeActor` is smaller and fits better. It states which method is meant and leaves each animation's arguments, durations and interpolations untouched. Calls like `fadeIn`, `delay`, `run`, `parallel` and `sequence` don't clash with any Actor or Group member I know of, so they can stay bare. Each file needs `Actions` itself imported. BarrelBoss gains that import next to its existing static imports. For the ornament class and the others I still need to check whether the import is already there. Any static imports that end up unused can go later, but they do no harm.

Nothing should change at runtime. The arguments are identical, including the negated offsets for the right-hand ornaments and the nested slice-then-final sequence. A check should confirm the project compiles, and that the ornament reveal still slides both halves, shakes, and then blinks in the name, rarity label and background as before. It should also cover the enemy death arcs, the HUD overlays and the boss shield.